Several adapters and popups cast list elements to a type they already have, for example the first entry of `getMatchsList()` in the released-betting adapter. The casts add noise and hide the fact that the lists are typed. They should go, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `items.get(position).getMatchsList().get(0)` and casts it to `BettingNewReleased.ResultEntity.DataEntity.MatchsListEntity` before assigning it to a variable of that same type. The cast is probably redundant: `getMatchsList()` most likely returns a `List<MatchsListEntity>` already. Dropping the cast makes no difference at runtime. The generic type gives the compiler the same check, and the code is easier to read. I'll confirm the getter's return type before removing the cast. If it returns a raw `List`, the cast is still needed, so the build is the real check here.

The same redundant cast appears in the sales-detail adapter's child view and in the live-horse popup's loop over `myBet.getData()`, so those get the same cleanup. The `get(0)` still throws when the match list is empty. That behaviour doesn't change, and the existing comment already says so. No test needs to change. Compiling the project and checking that the bound text is the same is enough.